The expiry watchdog keeps its own private copies of the service's expiry timings: the maximum sleep, the sync window before expiry, and the start delay. Only a comment ties them to the values in BlattVpnService. If someone tunes the service's expiry settings, the watchdog quietly keeps using the old numbers. The watchdog should read these timings straight from the service, so there is one place that defines them and the two can't drift apart. Its behaviour at the current values must stay exactly the same.

Right now ExpiryWatchdogTask declares a private companion with MAX_SLEEP_MS at ten minutes, SYNC_WINDOW_MS at five minutes and START_DELAY_MS at five seconds. A comment notes that these mirror the EXPIRY_* values on BlattVpnService. The task waits for the start delay and then loops while service.running is set. When the parsed expiry is positive and no more than the sync window away, it calls syncAccount and re-parses the expiry. It then sleeps until the window opens or the expiry arrives, and never sleeps longer than the maximum. The service holds the same three numbers as private static fields, which is probably why they were copied in the first place.

The fix is to make the service's EXPIRY_MAX_SLEEP_MS, EXPIRY_SYNC_WINDOW_MS and EXPIRY_WATCH_START_DELAY_MS public and import them into the task. Then the local companion can go. I could instead keep the companion and have it reference the service fields, but that adds a layer for nothing. Leaving the comment as the only link is exactly the problem I'm fixing. The sibling tasks have the same kind of copy: ServiceMonitorTask hardcodes the check interval, and StartupCheckTask hardcodes the 15 s retry and the failure count of 2. So I'll also make CHECK_INTERVAL, HEALTH_CHECK_RETRY_INTERVAL and MAX_HEALTH_CHECK_FAILURES public and reference them there. StartupCheckTask's doc comment should drop its literal numbers so it can't go stale. The odd accessor access$getServiceRunning$cp needs a plain name, getServiceRunning, and BlattVpnServiceCompanion must follow that rename.

None of the numbers change, so the comparisons, including the inclusive sync-window check and the minOf caps, behave as before. A test should pin that down. With no positive expiry, the task sleeps the maximum. When the expiry is outside the window, the sleep is the remaining time minus the window, capped at the maximum. An expiry exactly at the window boundary triggers a sync.